The adapters that fill the calendar and reminder lists use redundant casts. Glide chains are cast to RequestBuilder before calling into(), and the first piece of StringSplitter.split(...) is cast to String before it is passed to getIdentifier. These casts make the binding code noisy, hide the real types of the chain, and leave an import that exists only to support them. The goal is to remove the casts so the code reads plainly, while each view still gets exactly the same images, sizes and drawable lookups as it does now.

In this adapter's bind code, the moon icon and zodiac thumbnail are loaded through Glide with apply(new RequestOptions().override(...)), and the whole expression is wrapped in a cast to RequestBuilder before into(). Because apply is called on a RequestBuilder, its result already has a type that provides into(), so the cast adds nothing. The fallback icon path has the same kind of problem. It resolves a drawable by name from StringSplitter.split(iconFile, new String[]{"\\."}).get(0) and casts that element to String before passing it to getIdentifier. Removing that cast only works if split returns a list typed as String. I expect it does, but I need to confirm the return type before I remove it, or the call will not compile.

I am removing the casts, not adding local variables or helper methods, because that is the smallest edit and keeps behaviour identical. The override sizes of 80, 80 and 50, 50, the getIdentifier arguments, and the try/catch that falls back to loading from a URL when getDrawable throws all stay as they are. The same pattern appears in MoonPhaseCarouselAdapter, whose RequestBuilder import becomes unused once the cast is gone, and in AnimContextHolder for the ReminderItem and ReminderFlag names. I will clean those up at the same time. This file probably imports RequestBuilder too, and I need to check whether anything else in it still uses that import.

This is a type-only cleanup. The main risk is a compile failure, not a change in what runs. A quick check would bind a row with a known moon and zodiac icon and confirm the same drawables appear at the same sizes. It would also bind an icon name that has no bundled drawable and confirm the URL fallback still runs.